In the probe pacing loop of ConnTestLoop, the schedule's start timestamp is named `schedule0`. The name doesn't say what it holds or what unit it is in. Rename it so readers can tell it is the schedule's start time in nanoseconds. Behaviour should not change.

The loop reads `nowNs()` once before it starts and stores the result in `schedule0`. Each probe's due time is that value plus `i * spacing`, where `spacing` is nanoseconds per probe (`1_000_000_000L / ProbePps`). Because pacing is measured against this fixed anchor and not against the previous send, the anchor is the key value in the loop. Its current name gives no hint of that role and no unit. The unit matters here, because the next step divides by 1_000_000 to get `sleepMs`. I'll rename it `scheduleStartNs`. That matches the `nowNs` naming and makes the ns-to-ms conversion easy to see.

It is a local, so only the declaration and its one use in `due` need updating. The arithmetic and control flow stay the same. Aborting, negative sleeps and the probe count all behave as before, so I need no new test. Existing tests of the probe timing should still pass unchanged.